This view model in the question package still imports the old Android Support Library and the legacy data binding classes. Because the project is moving to AndroidX, the file has to compile against the AndroidX artifacts. It should do that without any change in behaviour.

Right now the file imports DataBindingUtil, ObservableInt and ViewStubProxy from android.databinding. ContextCompat comes from android.support.v4.content, and GridLayoutManager and RecyclerView come from android.support.v7.widget. Once the build uses AndroidX, those packages probably stop resolving, and the generated binding classes will extend androidx.databinding.ViewDataBinding. So the imports have to point at the matching classes in androidx.databinding, androidx.core.content and androidx.recyclerview.widget. The class names don't change, only the packages, so the body of the file shouldn't need edits.

The sibling view models and adapters are migrating in the same pass. Some of them also move utility and model imports into the baseres package, and the Glide calls change to the asBitmap-first style. I still need to check whether this file uses ScreenUtil, models, or Glide in a way that needs the same treatment. A test here is simple: the module compiles, and the question screen still inflates its ViewStub and lays out the grid RecyclerView as before.